The intro slider should auto-advance every two seconds until the user drags a page. Today it stops after its own first move: the timer's jump to page 1 counts as user scrolling, so the rest of the intro never advances on its own.

Right now `userScrolled` is set in `onPageSelected` whenever the selected page is anything other than 0. The timer selects page 1 itself, so its first move sets the flag, and it stops advancing. The old comment even admits this. The selection callback can't tell who caused the change, so it is the wrong place to decide whether the user acted. The scroll-state callback can: `SCROLL_STATE_DRAGGING` comes from touch or a fake drag. Programmatic `setCurrentItem` calls probably go through settling without dragging.

So in `onPageSelected` I'll keep only the login text colour switch. In `onPageScrollStateChanged` I'll set `userScrolled` on `SCROLL_STATE_DRAGGING`. The class comment needs to say "until the user drags a page". A test should check that after the timer reaches page 1, it also reaches page 2 on its own. That shows its own moves no longer stop it.